When the phone is rotated while the client contact dialog is open, the dialog does not come back usable. The name typed so far is lost, or the screen fails. The dialog should survive rotation with its typed fields intact, and confirming it should still save the contact to the server.

ClientContactsDialog holds its client in a final field that only the two-argument constructor sets, together with a stored Context. On rotation the fragment manager rebuilds the dialog through a no-argument constructor, which the class lacks. Even if one existed, clientEntity and context would be null in onCreateDialog. I could have the hosting screen re-inject the entity after recreation, but that ties every caller to the lifecycle. The usual pattern is cleaner: the constructor puts the entity, which is probably Parcelable already, into the arguments bundle, and a public empty constructor lets the system recreate the fragment. Then onCreateDialog reads the client back from requireArguments() when the field is null and uses requireActivity() as the context. The field can no longer be final.

The test should open a client that has an empty ownerName, type a name, and rotate. It then taps positive on the showing dialog that has the ownerName view, not simply the latest dialog, because a loading dialog may be newer. Finally it checks that the server copy of client 2 contains the typed name.